The premium wallpaper dialog in WallpaperClickListener3 inflates its layout and sets its window animation using bare integer resource IDs. These break silently whenever resources are regenerated and can't be read. Both should name the intended layout and animation style so the dialog stays correct across builds.

Today, when the wallpaper isn't directly available, WallpaperClickListener3 builds an AlertDialog. It inflates the view with the literal 2131558629 and sets windowAnimations to 2132017482 on the created dialog's window before showing it. The same dialog code already uses symbolic references for its buttons, R.id.btn_dialog and R.id.btn_dismiss. So the file mixes readable references with hard-coded IDs that only match one particular generated R class. I'll replace them with R.layout.dialog_premium_wallpaper and R.style.dialog_animation.

The animation literal appears in PremiumWallpaperClickListener, the rating utilities and the download tasks, and the layout literal in PremiumWallpaperClickListener, so I'm converting those together. That keeps every dialog resolving to the same animation style. Some files will also need an import of the app's R class. I'm keeping the order the same: the animation is still set after create() and before show. A test should check that the dialog still inflates with the btn_dialog and btn_dismiss views present and that the animation style is applied.